The list screens (vehicles, trip reasons, route attributes and others) share one base view model, but each screen names the same hooks differently: item tap, add button, "may this be deleted?", the delete confirmation text and the empty-list message. So the shared list screen cannot drive them the same way, and the vehicles screen no longer lines up with the shared base. Every list screen should answer the same questions under the same names. The vehicles screen should keep its behaviour: its empty message and icon, premium gating on tap, add and delete, and a delete prompt that always has text.

The vehicles view model currently overrides onWhichItemSelected, onAddItemTapped, canDeleteSelectedItem and getDeleteConfirmationMessage, which returns a nullable String. It also overrides spanCount, emptyIconId and emptyMessage as properties. The other list view models use their own names for the same ideas: goToItemView, onAddItemClick, onAddClicked, onStopInitiateViewDisposer, canDelete, getItemDeletionConfirmationMessage and getDeleteConfirmMessage. The shared base settles on one set of names: onItemSelected, onAddClick, canDeleteItem, deleteItem, getDeleteMessage returning a non-null String, getEmptyMessage() as a function, and deleteConfirmationText as the fallback prompt. The vehicles screen has to follow that set.

Most of the work is renaming, but two points need care. First, the base decides whether the add button is shown by checking, through reflection, whether onAddClick is declared somewhere other than the base class. If the vehicles screen kept onAddItemTapped, its add button would quietly disappear and there would be no compile error to flag it. Renaming to onAddClick matters for behaviour, not only for tidiness. Second, getDeleteMessage must now return a String that is never null. The Vehicle branch builds its text inside runBlocking from the trip count query, and that result can apparently be null. Rather than letting null reach the dialog, I fall back to deleteConfirmationText. Everything that is not a Vehicle still goes to super.getDeleteMessage.

spanCount and emptyIconId lose their override modifier because the base no longer declares them. I keep them as plain properties with the same values, R.drawable.empty_vehicles for the icon. Whatever reads them, probably the fragment or its layout binding, still needs a look to confirm it reaches them through the concrete vehicles type and not through the base. The empty message keeps its exact wording, "Add all the vehicles you would like to log trips for.", and is now returned from getEmptyMessage(). The premium checks in onItemSelected, onAddClick and canDeleteItem stay as they are, including the error shown when the pending delete item or its position is missing.

Tests should check four things. The vehicles screen reports the add button as visible. Its empty message matches the text above. getDeleteMessage for a Vehicle returns the count-based wording, or deleteConfirmationText when the query gives nothing back, and never null. canDeleteItem returns false when either the pending item or its position is absent. Other call sites that used the old names, such as the fragment or adapters, probably need updating as well.